The receiver-side reply view calls the shared sticker loader with argument names and an extra sender flag that the loader probably does not accept, so the project likely fails to build. Sibling message views have the same drift. Every call site should match the loader's actual parameters, so quoted stickers render in reply bubbles again.

In `MessageReplyReceiverViewHolder`, the quoted-sticker branch calls `AnimationUtils().loadSticker` three times. Two calls pass `imageView =`, `lottieView =` and `isSender = false`; the URL-load call passes `isSender = false` after its positional arguments. The other view holders are to call the same method with `isAnimation`, `stringData`, `loadType`, `ivSticker` and `lavSticker`, and to pass no sender flag. So these names, and `isSender`, most likely do not exist on the loader. The fix is to rename the named arguments to `ivSticker` and `lavSticker` and drop `isSender`. I will not add a sender parameter to the loader: no other call needs one, and it would only widen the API. The explicit `ImageView` type on the local is not needed, because the binding gives the type. An import may then be unused and is worth a check.

The positional call passes, in order, the animation flag, the built server URL, `StickerLoadType.URL`, the image view and the Lottie view. I still need to confirm that order against the loader's declaration. The same mismatch is being fixed in the forward, reply-sender and sticker-sender holders, and further call sites may also need a check. I am leaving the ordinal-based animation check alone. A build check is the main guard. Beyond that, a test should confirm that a quoted animated sticker appears in `lavReplyPhoto` and a static one in `ivReplyPhoto`.